Opening a deep link whose number parameter isn't a valid number crashes the app. This happens for the tag category link when `id` is malformed, and for the search link when `tabIndex` is malformed. The router should cope with such links without crashing, since users can tap any link from outside.

The router in KurilRouter matches on `uri.path` and pulls query parameters straight off the URI. For `KurilPath.TAG_ALL_CATEGORY` it takes the `id` string and calls `toLong()` inside the `let`. For the search path it falls back to "0" only when `tabIndex` is missing, then calls `toInt()`. Both parsers throw `NumberFormatException` on text like "abc" or on an empty value, so one bad link takes down the app. The null checks only cover a missing parameter, not one that is present but malformed.

I'll switch to the nullable parsers and make each route keep its current intent. For the tag category, `toLongOrNull()` goes ahead of the `let`, so a bad `id` skips navigation just as a missing one already does. Inventing a default id would open a category nobody asked for. For search, `tabIndex` is only a tab choice, so `toIntOrNull() ?: 0` falls back to the first tab and the search still opens. Tests should check that a non-numeric `id` causes no navigation and no crash, and that a non-numeric `tabIndex` reaches `navSearch` with tab 0.